The `processTask` routine in `DownloadTask` is hard to read and maintain because many of its locals and parameters have meaningless or misleading names. Examples are `cEraseM`, `gg`, `contm`, `newpat`, `fff`, and parameters `cleanUrl` and `abpath` that don't describe what they hold. Anyone debugging the save-path logic or the FFmpeg step has to trace every use to work out what each one is. Please rename these to descriptive names so the flow is self-explanatory. The download, encoding and save behaviour, including error messages and log output content, must stay exactly as it is.

The routine takes two strings. The first, `cleanUrl`, is copied into `inputCommand`, which is then extended with a cover-art input when an image is present and the format isn't WAV. It isn't really a cleaned URL; it is the input portion of the FFmpeg arguments. The second, `abpath`, is the path of the downloaded input file. It is used to place the encode output next to the input when a custom tree is in use on newer Android, and it is deleted at the end. I'll call them `inputArgs` and `inputPath`. Renaming them affects only callers that pass them by name, and the rest of the project probably passes them positionally. I should still check for any named-argument call sites.

The worst name is `cEraseM`. It starts as the app's folder under public Downloads, gets created if missing, and seeds `PathInfo`. Later it is reassigned to the full target file and bumped with `_counter` suffixes until it no longer exists. Its parent is created, and its absolute path becomes `outputPath`. Since it ends up as the output file, `outputFile` fits its main role. It is a `var` reused for two purposes, a directory and then a file, and the name is a bit off for the first. Splitting it into two variables would be cleaner, but that changes structure. A pure rename keeps the risk at zero, so I'll keep the single `var`.

The smaller ones are straightforward. `gg` is a `StoragePathManager` instance inside `getSafeBasePath`, so it becomes `pathManager`. `contm` is the continuation in `suspendCancellableCoroutine`, so it becomes `continuation`. The resume call and the `invokeOnCancellation` hook that cancels the FFmpeg session both refer to it. `newpat` is just the output file's name, so `outputName`. `fff` is the relative path inside the SAF tree passed to `createFile`, so `treeFilePath`.

One visible string touches a renamed variable. The exception message "copy into the save folder failed: $fff" interpolates the value, not the name, so the text at runtime stays identical once it reads `$treeFilePath`. The log lines "ffmpegCommand :" and "ffmpegRsult :" don't reference renamed identifiers. I'll leave the typo in the log alone, since the request is to keep log content unchanged. `ext2`, `rc` and `treepath` are odd too, but they are reasonably readable, so I'll hold back to keep the change focused.

I need to make sure every occurrence is updated, because these are all locals. The compiler will catch any miss. The subtle risk is shadowing. `outputFile` mustn't collide with an existing name in scope, and the later `val inputFile = File(inputPath)` already exists as a separate name. A `file` local is created from `createFile`, which is distinct from `outputFile`. `outputPath` and `finalOutputPath` already exist and keep their meanings.

Since behaviour is unchanged, no new test logic is needed. An existing or simple test should pin down a few things. Collision handling must still produce `name_1.ext`, `name_2.ext` when the target exists. With a custom URI, the encode must go next to the input, be copied into the tree, and the temp file be deleted. The input file must be removed after completion. Cancellation must still cancel the FFmpeg session.